Several sketch interactions in the scene have no end-to-end coverage: editing a spline's tangent from the panel that a click on the spline opens, then relaxing its tangent handles; right-clicking the outline of a drawn ellipse to get its radius dimensions; projecting a body edge into the sketch; and applying a pierce constraint between a drawn point and an edge that crosses the sketch plane. The last of these needs a Ctrl-click to add the edge to the selection, and the simulated clicks do not carry Ctrl through a whole click, so multi-selection cannot be exercised faithfully. The wanted outcome is coverage of all four workflows, with Ctrl-clicks that behave like real ones.

The shared click helper in this test class sends a mouse move, then a press carrying the given `down` modifiers, then a release and a click whose modifiers are always 0. The release sets the popup-trigger flag when the button is BUTTON3. For plain clicks and right-clicks this is enough. A Ctrl-click, though, only has Ctrl on the press, so anything that reads modifiers on the release or click event sees a plain click. Selection toggling probably happens there, so a Ctrl-click would replace the selection instead of adding to it. That is why I can't write a test that picks a sketch point and then adds an edge to the selection.

I want the release and click events to keep Ctrl without copying the whole `down` mask. Passing `down` wholesale would leave BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK on a release, which says the button is still held after it has been let go. Masking `down` with CTRL_DOWN_MASK keeps only the one modifier that matters. Plain clicks don't change: callers that pass only a button mask still get 0 on release and click. I considered a separate modifiers parameter, but every call site would have to change for one new use.

With that fixed, the pierce test can draw a point with the Create Point tool and press Escape. It then clicks the point to select it, Ctrl-clicks the "Edge 9" tile, right-clicks that tile and chooses "Apply Pierce Constraint". It waits for a CreatePierceConstraint command and resolves "SketchPrimitive1" through the simulation's object registry to a PointSketchPrimitive. That needs a new import next to PointSketchPrimitive3D. Edge 9 is an upright edge of the body added as "Body 1", so the test should pin the point's position to (-0.5, -0.5), where the edge pierces the XY plane.

The projection test selects "Edge 1" on the same kind of body and chooses "Project to sketch". It then waits for a displayable LineSketchPrimitive in the sketch and checks that its end points are (-0.5, -0.5) and (0.5, -0.5). The command alone doesn't prove the line is drawn, so the test also counts the scene's drawing before and after. It expects six more items: the line and its two end points, each twice. I filter on isDisplayable because hidden primitives from the projection may be there too.

For the spline, three clicks and Escape finish the spline, and a click between its first two points opens the SplinePropertiesPanel. Typing 30 into the third text field should send EditSplineTangent with PointIndex 0 and a TangentAngle of 30 once rounded. I round because the value may come back through a unit conversion with float noise. A right-click at the same place should then offer "Relax All Spline Tangent Handles", and choosing it should send the matching command. The ellipse test clicks a centre, a major point and a minor point. It then right-clicks on the outline away from the centre and asserts the menu contains both "Apply Major Radius Dimension" and "Apply Minor Radius Dimension". The failure message lists the actual items, so a miss is easy to read.

In other test classes I also need to drop some manual setSilently("IsConstruction", true) calls and add a check that Edit Dimension opens at "2.5 m". Those belong to other files, though. Here the tests should pin down the command arguments and the resulting geometry, not just that a menu item exists.